The train insurance screen's data binding class refers to view ids through `R$id`, which is not how the module's generated resource class is normally referenced from source. These references should use the standard `R.id` form so the binding resolves its title and list ids like other Android code.

Right now ActivityTrainInsuranceBindingImpl imports `com.caltevan.ticket.client.R$id` and registers `R$id.train_insurance_title` at slot 1 and `R$id.train_insurance_list` at slot 2 in `sViewsWithIds`. The slot numbering, with slot 0 for the root and an array size of 3, stays as it is. The only problem is the odd `R$id` form. From source, the nested `id` class is normally reached as `R.id` after importing `R`. Referring to it with a `$` name is unusual, and it is unclear whether the build resolves it reliably.

I import `com.caltevan.ticket.client.R` and switch both puts to `R.id.…`. I won't add a local alias or copy the ids into constants. The same fix has to go into the sibling binding impls for station, contact, check phone, grab ticket and bus pre-cancel, plus the car and base modules, each using its own package's `R`. The base widget bindings also need `ViewDataBinding.i_2` replaced with `IncludedLayouts`. A check should confirm the module compiles and that both views still map to slots 1 and 2 at runtime.